After a successful sign-in, the login screen remembers both the user name and the password, and the next visit fills in both fields. Only the user name should be remembered. The password should no longer be stored or filled in, and any password saved by an earlier version should be removed from the device.

Right now, when the login handler sees a `resultcode` of "0", it calls `saveName(mUserNameStr, mPasswordStr)`. That writes `SAVE_NAME` and `SAVE_PASS` through `PreferencesUtils`. Then `restoreName()` reads both keys and fills `login_input_name` and `login_input_password` when they are not blank. I will change `saveName` to take only the name and drop the password read and prefill from `restoreName`.

Simply no longer writing `SAVE_PASS` is not enough. Users upgrading from a version that stored it would keep the old value on disk. So on each successful login I will overwrite `SAVE_PASS` with an empty string and leave a short comment saying why. A dedicated remove call might be cleaner, but I am not sure `PreferencesUtils` offers one, and `save` is already used here. Since `restoreName` no longer reads that key, the empty value has no effect on the form. The stale value only goes away after the next successful login, which is acceptable. The test should log in and then reopen the login screen. It should check that the name is prefilled, that the password field is empty, and that the typed password appears nowhere in the stored preferences.